The event bus is written against short, unreadable reactive type and method names (h_2, e_2, t0(), e(), T()), and nobody can tell what it does without tracing each one. It should use the real RxJava 3 types and operator names, with the same behaviour. That way the bus is readable and agrees with the other storage and sync classes being moved to RxJava 3.

Right now EventBusImpl holds a subject created by b_2.t0(). post pushes each event into it with e(). getEventStream returns the subject passed through T(scheduler), and getEventSubject returns the raw subject. The other classes show what these names map to: b_2.t0() is PublishSubject.create(), T is observeOn, h_2 is Scheduler, e_2 is Observable, and e() on a subject is onNext. So I can keep the same semantics: a hot publish subject with no replay. getEventStream still observes on the injected scheduler, and getEventSubject still hands out the subject itself. The comment explaining that difference still holds.

I type the field as Subject rather than PublishSubject. Callers only need emit and observe, and this matches the abstract subject type the field used before. The EventBus interface has to change its return types to Observable, and its nested Event stays as it is. Callers such as SyncControllerImpl, which filters getEventSubject for code 1001, need to compile against the new types. A test should check that a posted event reaches a getEventStream subscriber on the given scheduler, and that late subscribers get nothing earlier.